The download dialog misbehaves in a few ways. Cancelling or restarting the app stops the library's generic downloader service rather than the service the app actually starts, so the real download can keep running. While the service is fetching the download URL, the progress bar does not show the indeterminate "busy" look it shows when idle. After pausing, the button can still read "Pause" when the last state was downloading, which misleads users. The dialog should stop the right service, show indeterminate progress while fetching, and read "Resume" whenever paused.

Two places in the fragment, the exit path and the restart path, build an Intent for DownloaderService, the library's base class, and pass it to stopService. The service that is actually started and bound is the app's own OBBDownloaderService, so that call targets a component that is not running and the real download keeps going. I point both intents at OBBDownloaderService and drop the import of the base class, which then has no other use in this file. The activity's stop path has the same mistake and needs the same correction. It is also worth checking whether any other code stops the base class by name.

In the state switch, STATE_IDLE sets paused to false and indeterminate to true. STATE_FETCHING_URL is not listed beside it, so it probably ends up in whatever branch handles unlisted states. Fetching a URL has no byte progress, so it should behave exactly like idle. Adding it as a second case label on the same branch is the smallest change that gets this.

The pause button shows "Resume" only when paused is true and downloadState is not STATE_DOWNLOADING. After a pause that came straight from downloading, the button still says "Pause" even though the download is paused. Basing the label on paused alone matches what a click will do. After that change, downloadState may no longer be read in this method. I should check whether other code still needs it rather than remove it. Tests should check three things: stopping from the dialog targets the OBBDownloaderService component, a fetching-URL state shows indeterminate progress, and the button reads "Resume" after a pause while downloading and "Pause" again once the download resumes.